In the chat push-notification path of MyFirebaseMessagingServiceNew, the local notification builder is named `builder1`, and the "1" suffix suggests there are several builders when there is only one. That makes the method harder to read and review. Rename it to a plain, descriptive name so the code reads clearly, with no change to how notifications are built, grouped or shown.

In this branch the method picks a channel id (`chatSubChannelId` with `PRIORITY_MIN` in one case). It creates a single `NotificationCompat.Builder` for that channel, sets a content intent from `PendingIntent.getActivities` using the per-group `id` and the two-intent back stack, then chains auto-cancel, title and text to produce `summaryNotification`. The builder is called `builder1`, but nothing in this block uses a second builder. The numbered name reads like leftover copy-paste and makes a reader look for a sibling that doesn't exist. I'll call it `builder`, which is the usual name for a lone NotificationCompat builder.

This is purely a local rename, so behaviour stays the same: channel, priority, request code, intents and the unread-count lookup are untouched. I do need to change every use in this scope, meaning the declaration, the `setContentIntent` call and the start of the `summaryNotification` chain. I also have to check that no other `builder` variable is already declared in the same method scope, because that would shadow it or fail to compile. No new test is needed. The existing notification tests, if there are any, should still pass, and a compile is the main check.